The event time calculator procedure runs once for every loaded dimension on each tick. With the Nether and End loaded, the shared time state it keeps moves forward several times per game tick. It should advance exactly once per tick, no matter how many worlds are ticking.

Right now GlobalTrigger.onWorldTick subscribes to TickEvent.WorldTickEvent. It filters only on event.phase == END, so the phase check already stops a double run within one world. Forge fires the event for each ticking world, though, so the procedure executes once per level per tick. The shared state it advances therefore gets multiplied by the number of dimensions that are loaded. The fix is to add a second condition requiring that the world's dimension key, func_234923_W_(), equals World.field_234918_g_, which I read as the overworld key. I'll also update the doc comment to say that.

I'm picking the overworld over switching to a server tick event because the procedure wants a "world" dependency, and the overworld is always loaded on the server. One thing still needs a look: whether the procedure reads per-world data that should come from other dimensions. I'd also like to know whether the client world can raise this event, since it would match the same key. A test should check that with three dimensions ticking, the state moves forward once per tick.